Price-drop notifications carry only the list ID, so the app has no image to show for them. The intent data should also carry an optional image URL, read from the JSON and kept when the intent is parcelled. Payloads without it must still work.

Today PriceDropIntentDTO has a single field, listId, which Jackson reads from "listID". Its parcel layout is that one int, and the creator rebuilds the object from a single readInt. I want to add a nullable imageUrl read from "imageUrl" and default it to null, so JSON without that key still deserializes and existing Kotlin callers that pass only the id keep compiling. A nullable String suits writeString and readString, because those handle null on their own and no presence flag is needed.

The doc comment says the payload DTO writes this layout inline after the type name. So the string has to go after the int in both writeToParcel and createFromParcel, in the same order, or whatever follows in that payload will be misread. NewResultsIntentDTO should get the same change so the two stay alike. Anything that builds these DTOs positionally probably needs a look. A test should round-trip the object through a Parcel with a null URL and with a non-null URL, and deserialize JSON both with and without "imageUrl".